List responses are deserialized as the wrong element type for two API codes. Code 10107 is parsed as region entries, and code 20360 is parsed as wallet transactions. The two are crossed. Each code should decode into the type it actually returns so those list screens stop failing or showing garbage.

In the list handler's response parsing, getCode() picks a Gson TypeToken for the payload. Case 10107 builds ArrayList<RegionInfo> and case 20360 builds ArrayList<WalletTrade>. These two mappings are swapped. The wallet-trade list request comes back as region objects, and the region list comes back as trades. Gson won't throw on mismatched fields, so the lists probably end up with empty or null-filled items rather than a crash. I'll swap the two TypeTokens so 10107 yields WalletTrade and 20360 yields RegionInfo. I won't touch the surrounding switch or the other cases.

The base handler's factory hook is also being renamed from createTask to createRequest. The abstract declaration and execute() change in the base class, so this handler's override has to follow, along with every other subclass. A test should feed sample JSON for each of the two codes through the handler and assert that the resulting list elements are of the expected class, with populated fields.